Posting form data to the server loses data. Values that contain characters such as &, = or % get mangled. Only the last line of a multi-line reply is returned, and several cookies are not sent as a proper Cookie header. Network failures also leave the response unmarked. The server should get exactly the values passed in, callers should get the whole reply body, and failures should clearly report "error".

Right now ServerData builds the POST body by appending each key, '=', and the raw value. So an XML value like "<Remarks>R&D=50% + 5</Remarks>" is split at & and = on the server side, and % and + are misread. The read loop assigns each line to response, so a reply of several lines comes back as only its last line. The Cookie header joins the stored cookies with Pattern.quote("."), which yields a literal "\Q.\E" between them and not a separator a server understands. When an IOException happens the code only logs it, so response keeps whatever it held before. The connection is also never disconnected.

My fix is to run each value through URLEncoder.encode with UTF-8, using String.valueOf so a null value does not throw. Keys stay as they are because they are fixed names. I will collect all lines in a StringBuilder joined by "\n", which gives no trailing newline, and close the reader. I will set response to "error" in the catch and disconnect in a finally block. The better join for cookies is ";". A test should run a local echo server and post such an XML value. The server should answer with two lines, "form:" and the body, and the test should check that the answer decodes back to the exact value with both lines kept.